When a connection probe times out and a new round starts, a callback that arrives late from the earlier round can overwrite the new round's result and count down the new round's wait. The fix should keep each probe round's outcome and wait limited to its own callbacks, so stale results no longer affect the current round.

Right now `probe` hands a callback to `ReplyChamberCentimeters`. Both its error handler and its success handler read the `latch` field at the moment they run, count it down, and then write `result`, which is 1 on error and the returned integer on success. The comment near the top of the method says both probes count down and the code waits until both have results. The `latch` field is probably swapped out when a new round begins. If so, a callback from an older round that arrives late counts down the new round's latch and overwrites its `result`.

My plan is to capture the field into a local `roundLatch` when `probe` starts. Each handler always counts down `roundLatch`, so an earlier round still finishes cleanly. It writes `result` only if `roundLatch == latch`, meaning that round is still the current one. I set `result` before calling countDown so a waiter sees the value once it wakes. I still need to check whether `latch` and `result` are volatile, or are read under a shared lock. A test should start a second round, have the first round's callback fire afterwards, and check that the new latch count and `result` are left alone.